The generated provider code in ObjectionableContentCollageAttachmentPartDefinition is cluttered with explicit casts on values that already have the target type. Examples are the injector pulled off the thread stack and the part definitions fetched via getInstance. They add noise and hide intent. The casts should go, with the same behaviour and no compile warnings.

Right now createInstance casts the results of ObjectionableContentWarningPartDefinition.getInstance and CollageAttachmentPartDefinition.getInstance to their own class types. The context-scoped lookup also casts injectorThreadStack.peek() to InjectorLike before handing it to createInstance. Those getInstance calls are static factories on the very classes being cast to, so they probably already return that type. The ObjectionableContentController argument is already passed without a cast, which suggests the pattern works. The one thing I still need to check is the declared return type of peek(). If it is Object or a supertype, dropping the cast will not compile. So I am confirming it returns InjectorLike before I touch it.

I am only removing redundant casts, not reworking the scoping logic. The enter/try/finally exit around createInstance stays exactly as it is. The same cleanup runs across the sibling part definitions and controllers. Where a cast is actually needed, it stays. A compile with no new warnings, plus the existing provisioning tests still passing, is enough to confirm nothing changed in behaviour.